The video viewer screen is hard to read and maintain. Its public field holding the video location has a one-letter name. The download method's directory and file-name parameters, and the progress value, also have meaningless names. There is an unused public constant, a redundant local copy of the progress dialog, and bare numbers passed to the player setup and thumbnail calls. Please make this screen self-explanatory without changing anything the user sees. Playback, thumbnails, the download button's visibility, the folder choice and the percentage shown while downloading should all behave exactly as they do now.

Today `Activity_VideoView` keeps the incoming video location in a public `String s`. It reads it from the "path" intent extra and shows the file's name. It hides the `download` button when the string contains "Videos Downloader/" or "WhatsApp/Media". If the string is non-empty, it sets up a `JCVideoPlayerStandard`, loads a thumbnail and starts playback. `downloaddate(String videoUrl, String str, String str2)` builds a non-cancelable progress dialog and hands the three strings to `PRDownloader.download`. The progress callback then computes `j` as current bytes times 100 divided by total bytes and writes "Downloading..." plus that number and "%" into the dialog. None of these names says what the value is. The player is set up with a bare `0` and the thumbnail is requested with a bare `1`. There is also a public `ZERO_VALUE` constant that nothing in this class reads.

This is a readability pass, not a behaviour change. I'll rename `s` to `path`, since it holds exactly the "path" extra. I'll rename `str` and `str2` to `dirPath` and `fileName`, matching the order `PRDownloader.download` takes them in. `j` becomes `percent`. The bare `1` becomes `MediaStore.Images.Thumbnails.MINI_KIND`, which is the same value, and needs the `android.provider.MediaStore` import. The bare `0` becomes `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`. I still need to confirm that this constant equals 0 and that `JCVideoPlayer` is already imported in this file. If either is off, the named form would quietly change the player's layout or fail to compile. I'll also drop the local `ProgressDialog progressDialog = this.progressDialog;` that shadows the field just to run the null and isShowing check, and test the field directly. I'm keeping the `currentDialog` snapshot inside the progress lambda, because there it does real work: completion or error nulls the field, and late progress events must see one consistent value.

A narrower option would be to leave `s` alone, since it is public and other classes reach into it. But a one-letter public field is the worst place for an unclear name, so it is worth renaming and fixing the callers. `VideoDownloadClickListener` reads `activity2.s` for its empty check and passes it to `downloaddate`, so both uses there must become `path`. Its comment about "s" being empty should follow too. I should search the project for any other reader of `s` or `ZERO_VALUE` before deleting the constant. It is public, so something outside this class might use it. The comments here that mention `s` also need updating so they keep matching the code.

The edge cases should stay exactly as they are, and I need to avoid "fixing" them along the way. A missing extra still leaves `path` null, and `new File(null)` still throws, so the rest of the try block is skipped. An empty path still passes the contains checks, so the button stays visible and only the "Something Went Wrong" toast appears. The click listener still does nothing when the path is empty. The percentage still multiplies before dividing. The dialog is still non-cancelable, and a second call still replaces the field.

The order of `downloaddate`'s parameters matters more than their names. The click listener passes the Facebook_Saver or Insta_Saver directory second and `Utils.name` third. Renaming the parameters must not swap them, or files would land under a directory named after the file.

A test should check that, with a path containing "Videos Downloader/", the button is gone, and with an ordinary non-empty path it is visible. For the download, it should check that `downloaddate` forwards the directory and file name to the downloader in that order. It should also check that a progress of 2,500,000 out of 10,000,000 bytes produces the message "Downloading...25%". Finally, a build-level check should confirm that no remaining reference to `s` or `ZERO_VALUE` exists.